The page pager no longer fits the reworked page loader and adapter, and the viewer screen needs more from it. Today, asking the loader to start on the page it is already loading throws that work away and starts another background thread, because the loader loses track of the current page. The viewer also has no way to stop a running fling, halt page loading while the screen is hidden, step to the previous or next page, or tell whether pages are ready before it moves. Without these, page turning and backgrounding the viewer are unreliable.

Today the pager drives the loader by writing its fields directly: currentPath, items, indexMap, cancelled, loadThread with a LoadRunnable, and on book setup pageQueue, bookPath, loadStatus and loadProgress. The PageLoader2 I am working against now calls these currentPageId, pages, pageIndexMap, stopRequested, loaderThread with a PageLoadTask, and richAreaCache, basePath, renderState and retryCount. The meaning of each assignment stays as it is; only the names follow the loader. In the same way the page view's applyZoomState becomes applyZoomAndScroll, which takes the adapter's pendingZoomState, and restoreConfigPosition in the last method is replaced by applyZoomAndScroll(33). The adapter's notes give 33 as the move mode that keeps the place, so I read 33 here as probably the matching "stay where you are" state, but I still need to confirm that in PageView.

The real bug is in the start-loading block. It returns early when the requested path equals the loader's current page, ignoring case, and skips everything for a blank path. But it sets the current path first and calls clearCache afterwards, and clearing the cache also forgets the current page. So the check never matches on the next call, and every call starts a fresh thread over the same page. I move clearCache to the top of the block, before the fields are set, so the current page id survives and a repeat request really is a no-op. Adding a guard inside clearCache would be the other option, but forgetting the page there is correct for a genuine page change. The ordering is the honest fix, and the comment about stopRequested only being cleared after the cache is emptied still holds.

Next, the viewer needs to know when a move is safe. I add a public pageReady flag, false at first. It becomes true at the end of the setup path, after notifyDataSetChanged and the reset of pendingZoomState, and in navigateToLink once the target position's view id is taken as the result, whether or not a view for that position exists. If that view is missing, it still becomes true, so a move does not wait for a page with something behind it.

For backgrounding, stopScroll takes the current item's PageView and, if it has a scroller, force-finishes the inner scroller, then clears scroller and sets scrolling to false. It does nothing when no view or scroller exists. pause calls stopScroll and then the loader's stopLoading, so a hidden screen stops both the fling and the background rendering. moveTo steps one position back for View.FOCUS_LEFT and forward for any other direction. It returns false without moving if the target falls below zero or reaches the adapter count, and otherwise calls setCurrentItem with animation and returns true. I keep the direction mapping purely positional. Whether "left" means the previous page in a right-to-left book is for the caller to decide.

Other code has to follow. The activity probably needs to call pause from its lifecycle, route keys or taps through moveTo, and check pageReady before moving. That wiring, and any code that still reads the old loader field names, needs a look, since other classes probably used them too.

A test should open a short book and check several things. pageReady must become true after setup. moveTo must return false at the first page with FOCUS_LEFT and at the last page going forward, and true in between, with the current item changing. A second start request for the same page must not replace loaderThread. After pause, the current view must not be scrolling, and the loader must have been asked to stop.